The warning tests stop short of what a user sees. The API check never confirms a warning's name comes through, and the on-screen check never confirms that the list opens on yesterday or that each row says when its warning was made. Both should be pinned so a regression in either shows up.

The API test in AnalysisJobsTest checks that the total is "6", that four items come back, and that the first item's push_date is yesterday at 09:00:00. It never looks at a name, so a broken name mapping would pass. I'll assert that the third item is "Entry rate dropped", which should match the fixture data; that is worth confirming against the fixture. The screen test builds DataWarnMainActivity, waits for "Nanjing Road Store-Passenger flow dropped", then taps "All stores". Nothing checks the range label or the row times.

I'll add two text checks right after the first row appears and before the tap on "All stores", because that tap leads on to the store chooser. One check looks for "Yesterday" and the other for day(-1) + " 09:00:00". I'm using Await.shown with assertTrue on a non-null result, which matches the rest of the file. It finds text anywhere on screen and so does not depend on particular view ids. The time check only passes if the row prints push_date in the same form the API returns. I still need to check how the row formats it before relying on that.